The editor's small function helpers are grouped confusingly. The helpers that build Mappers, such as a mapper that always returns a fixed value or one that returns its input unchanged, live in the thunk utility class even though they produce no Thunk. Memoizing lazy thunks sits in that same class too. This makes the helpers harder to find and their purpose harder to read at call sites like the colour parser. I want Mapper-building helpers kept apart from thunk helpers, and every caller moved over to them. Behaviour must not change at all.

ColorParser uses these helpers in several places. matchValues builds three constant mappers so that each of the three states (no change, default colour, plain value) maps to a fixed result. equals answers the cross-state comparisons with constant TRUE or FALSE mappers, plus StringEqualityMapper for two plain values. toString maps the two special states to "(no change)" and "(default)" and passes the raw string through with an identity mapper. All of these come from Thunks, but none of them returns a Thunk. The class name misleads anyone reading the matching logic, and it mixes in unrelated things like memoizeLazy.

I'll point these call sites at a separate Mapper-helper class with the same constant and identity semantics. The constant mapper must still ignore its argument, whether that is a Unit or a String. Identity must still return its input as is. I could leave forwarding aliases in Thunks, but that keeps the muddle alive, so I'd rather update the callers directly. That includes ColorSwatchField's white constant and IconLibrary's memoizeLazy, which moves to its own memoization home. Other callers of the old helpers probably exist and still need a search. Imports need updating in each touched file.

One subtle point is generic inference. A call like constant(Boolean.FALSE) must still infer Mapper<Unit, Boolean> or Mapper<String, Boolean> from where it sits in match. The explicit <String> witness on identity stays so toString still resolves to a String result. Tests should pin down three things. matchValues returns the right one of its three arguments for each state. equals holds only within the same special state, or for two plain values with exactly the same string. toString yields the two fixed labels and the raw colour string unchanged.